The race map screen crashes in a few situations. If a pacer or runner marker was never created, for example because the map was missing when the marker was added, the periodic position refresh dereferences the missing marker and throws. If a runner is removed by a broadcast while the "jump to runner" dialog is open, picking that runner throws. On rotation, the old map view is never torn down, because the fragment is retained. The map should keep refreshing the markers that exist, silently ignore a jump to a runner that is gone, and release the previous map on rotation.

Today refreshRunnerPositions and refreshPacerPositions walk their MarkerHolder collections. Whenever location data is present they call setPosition and setSnippet on holder.marker. The existing comment in refreshPacerPositions already admits the marker can be null when the map was absent or the options were null in addPacerMarker. Runner markers have the same gap. Because the estimate is recomputed on every tick, one holder without a marker throws on every refresh, not just once. I'm adding a null check on holder.marker next to the location-data check in both loops. I'm keeping the holder rather than dropping it, because the holder still carries the object that other code probably reads. That way the loops skip it without stopping.

In jumpToMapRunner, the key comes from a list built out of mRunnerItems. The map can still lose that entry while the dialog is open, and then holder.object throws. The code below it already branches on runner being non-null. So the smallest fix is to turn a missing holder into a null runner and let that branch skip the jump. Putting up a message would need more UI than this fix warrants.

The rotation issue comes from the fragment being retained, so onDestroy doesn't run on a configuration change. onCreateView then overwrites mMapView with the new view's MapView, and the old one never gets its onDestroy call even though this fragment is meant to forward lifecycle calls to it. I'm calling onDestroy on the previous mMapView before reassigning it, guarded for the first creation when the field is still null. Whatever happens afterwards to the newly inflated map, such as its onCreate, still goes through the existing forwarding path, and I should confirm that path still runs for the new view. Separately, MapVisibilityFragment registers its adapter with the filter manager but never unregisters it. It gets a matching removeListener in onDestroy, and the other listener registrations probably need the same check.

Tests should cover a refresh with a pacer holder and a runner holder whose marker is null and which have location data: neither should throw. They should also check that jumpToMapRunner with a key missing from mRunnerItems does nothing. Finally, repeated onCreateView calls on one instance should destroy each earlier MapView exactly once.